ChatViewModelFactory is written against unclear short-named types (d.t.j0, d.t.k0.b_2, a method a) rather than the standard AndroidX lifecycle ViewModel and factory API. This makes it hard to read and to use with the normal ViewModel APIs. It should read as a standard AndroidX ViewModel factory that still builds CallerMessageViewModel from its argument.

Today ChatViewModelFactory implements k0.b_2 and overrides a method named a, bounded by j0. The names are unclear. From how the sibling code calls new k0(this).a(SomeViewModel.class), k0 probably plays the role of ViewModelProvider, b_2 its Factory, and j0 ViewModel. The factory ignores the requested class and always returns a new CallerMessageViewModel(argument), with an unchecked cast. I am keeping that behaviour exactly and only swapping in androidx.lifecycle.ViewModel and ViewModelProvider.Factory, so that the override becomes create. I am not adding a class check. That would change behaviour, and ContactListViewModelFactory is being moved the same way without one.

This only compiles if every caller now passes the factory to ViewModelProvider and not k0. Those call sites still need a look. CallerMessageViewModel must also extend androidx ViewModel, or the cast and bound no longer line up. A test should get a ViewModelProvider using this factory and assert that it returns a CallerMessageViewModel built with the given argument.